In the MxCADAppActivityTest test, the simulated permission grant passes raw zeros as the grant results. Whether those zeros mean "granted" is hidden, so the test is harder to read and less clearly tied to Android's permission contract. The grant results should say plainly that both requested permissions are granted.

The test deletes fonts/txt.shx from LandaRexActivity.getWorkDir() to mimic a device where writes fail until storage is granted. It takes the last permission request from the shadow activity and calls onRequestPermissionsResult with an int array of two zeros. Then it checks that the font file is back. The zeros only work because PERMISSION_GRANTED happens to be 0, and a reader has to know that. If the activity's handler compares results against the framework constant, the test only reflects that by accident.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED for both entries. Behaviour stays the same: the value is identical and the array still has two elements. That matches the test's existing two-entry array, which probably equals the number of requested permissions, though I haven't confirmed that count. Building the array from request.requestedPermissions' length would be sturdier, but I'll keep the change to a readability fix. What the test checks is unchanged: after a full grant, the font file is restored.